The Players model, and several other app classes, call null-check helpers through a local `intrinsics.Assertions` class. The project also uses `assertions.Assertions`, and a few places call odd accessors like `s()` or refer to types such as `androidx.fragment.app.n_2`. These helpers duplicate what the Kotlin standard library already ships, and they make the code hard to build against real dependencies. The wanted outcome is for Players to perform the same parameter null checks, with the same parameter names in the messages, using the standard Kotlin runtime helpers. The rest of the app should be moved the same way.

Today Players guards its public entry points with `Assertions.checkNotNullParameter`, imported from `intrinsics.Assertions`. Those entry points are the constructor, `setPlayersList`, the two sort methods, both comparators' `compare`, `writeToParcel` and `PlayersCreator.createFromParcel`. Each call passes the parameter and a name string. The strings are "playersList", "<set-?>", "o1", "o2", "out" and "parcel". The behaviour I want to keep is exactly that: reject null and report the given name.

The cause is that the helper lives in a project-local package instead of the Kotlin runtime. Other classes use a second variant, `assertions.Assertions.checkParameterNotNull`, so the same idea exists under two names in two packages. That split is what I want to remove. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature, taking an Object and a String name, so switching to it is a drop-in swap. Only the import and the class qualifier change. The name strings stay as they are, including the unusual "<set-?>" for the setter.

I could keep the local class and only merge the two variants into one. That would still leave a homegrown copy of something the Kotlin runtime already provides, and the other classes in this same effort also move to `Intrinsics` and `Ref.IntRef`. Doing it uniformly means one source of truth. I won't touch sorting, parceling or list-sharing logic here. The comments about sharing the caller's list and about ties keeping their order describe behaviour I'm not changing.

For edge cases, the exception type and message format now come from the Kotlin runtime rather than the local helper. Anything that catches or matches on the old exception type deserves a look. The comparators cast `Object` to `Player` after the checks, and that is unchanged. The project must have the Kotlin stdlib on the classpath, which I should confirm in the build setup. Alongside this, the other listeners and dialogs switch imports as well. `checkParameterNotNull` becomes `checkNotNullParameter`, `IntRef.value` becomes `element`, `s()` becomes `getResources()`, and `n_2` becomes `Fragment`. Once nothing references them, the old helper classes can probably go, but that needs a search first.

A test should pin down that passing null to the constructor, to `setPlayersList`, to each sort method and to `createFromParcel` throws, and that the message names the right parameter. It should also check that `sortPlayerByScore` and `sortPlayerByIdDescending` still order lists as before. Finally, a round trip through `writeToParcel` and the creator should give back the same players, including the empty-list case.